The onboarding CTA counter no longer matches the renamed onboarding view model and layout. On the first onboarding item, the Next button must still show the CTA text followed by the selected count in parentheses, and must be disabled when the count is zero.

Right now the counter updater reads `currentItem` and `onboardItems` from the fragment's view model and writes to `binding.btnNext`. Those members have been renamed to `selectedItem`, `obItems` and the binding's `button`. `OnboardCtaUpdater` is being moved over to the same names in the same pass. Until this updater matches them, the two updaters refer to different members, and this one will probably not build. I'm doing a direct rename only, with no other changes. The logic stays the same: compare the selected item's name with the first item's name, then set the text to `ctaSafe` plus " ($count)", and set `isEnabled` to `count > 0`.

Some behaviour stays as it is. `first()` still throws if the item list is empty. A null selected item still fails the name check, unless the first item's name is also null. I should check that the fragment type this updater holds exposes `viewModel` directly and not as a `Lazy`, and that no other callers still use the old names. A test should check two things on the first item: a count of 2 gives the CTA text plus " (2)", and a count of 0 disables the button. On any other item, the button should be left untouched.